The calendar dialogs and grid adapters get their layouts, styles, drawables and colors through `app.calendar` holder classes (`LayoutRes`, `StyleIds`, `DrawableRes`, `ColorRes`) rather than from the app's generated `R` class. That keeps a second set of resource references to maintain, and these can drift from the real resources. The calendar code should read those resources straight from `com.solrodor.ferryman.R`. Dialog appearance and grid coloring should stay exactly as they are.

Right now `BottomDialog` sets `layoutId` from `LayoutRes.dialog_common` and builds itself with `StyleIds.Dialog`. After hiding the cancel button and divider, it restyles the ok button with `DrawableRes.common_dialog_bottom_btn` and `ColorRes.color_333333`. `TitleDialog` does the same for `dialog_common` and the `Dialog` style, and both `DayGridAdapter` variants do the same for `calendar_grid_item` and the white, red and gray colors. Probably each constant in these holders only mirrors an `R` field, so the indirection adds no value and is one more place to update when a resource is renamed.

I'll import `com.solrodor.ferryman.R` in each of these files. Every `LayoutRes`, `StyleIds`, `DrawableRes` and `ColorRes` use becomes the matching `R.layout`, `R.style`, `R.drawable` or `R.color` field with the same name. That includes the fully qualified `app.calendar.ColorRes.white` calls in the second adapter. `ViewIds` and `DisplayUtils` stay as they are. View lookups keep going through `ViewIds`, and I'll leave that alone so this change covers only these resource types.

Before I call this done, I'll check that `R` really defines `dialog_common`, `calendar_grid_item`, the `Dialog` style, `common_dialog_bottom_btn`, `color_333333`, `white`, `red` and `gray`. I'll also search the project for any other users of the holder classes before deciding whether to delete them. The behaviour should not change: the same layouts inflate, and the same colors and backgrounds apply. A test should confirm that `BottomDialog` still uses `dialog_common` and the `Dialog` style by default. It should also check that selected grid days show white text and that unselected counts show red for non-zero values and gray for "0".